Key handling in the stage-select screen, and in the menu and game code, is written with bare device key numbers like -3, -5 and -6. These magic numbers are hard to read and easy to get wrong. I want the directions, fire and the two soft keys named in one shared place.

Right now StageMode.keyPressed switches on raw codes. -3 and -4 with '4'/'6' move select left and right and wrap around animalsNum. -1 and -2 with '2'/'8' move up and down. -5 with '5' builds an AnimalsEscape for animalsIdData[select] and sets status 12. -6 returns the menu to status 0. The same numbers are repeated in Menu, AnimalsEscape and the tests, so a handset with different codes would need edits in every file. The likely fix is named constants on Set, probably compile-time static finals, since Java case labels require constant expressions. Behaviour should stay identical, including the '2'/'4'/'5'/'6'/'8' fallbacks.

I'm replacing the numbers with Set.KEY_LEFT/RIGHT/UP/DOWN/FIRE and SOFT_L/SOFT_R. I'm doing this everywhere rather than only here. Pointer handlers that fake key presses must use the same names. The tests should send the constants and still pass unchanged: stage select opens, moving down and then firing reaches status 12, and the soft-left key goes back.